AlbumCombiner's drag callbacks cast their second argument to geometry.MotionSpec. The pointer-input code hands them a Compose geometry offset, and it goes straight into AnimateOffsetsJob and SettleOffsetsJob, so the casts are wrong. Sibling handlers such as ScrollSelectionHandler and stepProgress are moving to the standard offset type too. These two branches should treat the drag argument as that same Compose offset type, so the grid drag-and-settle code compiles and runs consistently.

Today AlbumCombiner.invoke handles two modes. Case 0 casts `o` to input.DrawScope and casts `o2` to geometry.MotionSpec. It then calls `consume()` on the scope and launches an AnimateOffsetsJob on the CoroutineScope held in `first`, passing the two Animatables from `second` and `third`. Case 1 does the same with SettleOffsetsJob. The value in `o2` is really the drag amount, a Compose Offset. MotionSpec looks like a project-local type that has grown up around it, and elsewhere the same role is filled by other unclear names such as c0.c_2 and geometry.Offsets. ScrollSelectionHandler, ScopedCallback, stepProgress and ThumbnailViews.indexAt are all moving to androidx.compose.ui.geometry.Offset with Offset.unpackX/unpackY. This callback has to accept the same type, or the cast could fail at runtime once callers pass real Offsets.

The fix is narrow: retype the cast and the local in both branches, and leave the consume/launch flow untouched. I keep the local names `motionSpec` and `motionSpec2` so as not to churn the file. The bigger follow-on is the AnimateOffsetsJob and SettleOffsetsJob constructors. They still need a look to confirm their parameter is typed as Offset, since they live elsewhere. I'm not replacing MotionSpec with a wrapper, because every sibling is converging on the Compose type directly. A test should drive both modes with a real Offset and check that each one launches its job without a ClassCastException and consumes the change first.